The promotion filters in PromotionBl are private, so the classes that use them (QueueFilter and TicketParmPredicate) cannot call them. Those classes still call PromotionBl methods under unclear or outdated names, such as f, k, l, m, n, a, isNotPrePaidTicketItem and hasNoPackageMapAtIndex. The filters that keep prepaid-package, service-package and package-mapped lines out of item promotions should be callable from those classes under their descriptive names, so the code compiles and stays readable.

PromotionBl already has small static predicates for excluding ticket lines from item promotions. notPrePaidPackage and notServicePackage compare getMenuItemType against PRE_PAID_PACKAGE_ITEM and SERVICE_PACKAGE_ITEM. noPackageMap treats any non-empty getPackageMapId as excluded. The ...At variants do the same check on ticket.getTicketItems().get(index). All six are private. QueueFilter's switch cases 9 to 14 and TicketParmPredicate's kinds 0 to 2 need exactly these checks, but they refer to PromotionBl methods by names the class does not expose under those names. I am pointing those callers at the descriptive helpers and widening the helpers to package-private. I am not adding separate public wrappers, because that would duplicate logic and leave two names for one check. Package-private is probably enough if the callers sit in the same package, but I still need to confirm that for QueueFilter and TicketParmPredicate. If either lives elsewhere, the modifier has to be public.

Cases 9/12, 10/13 and 11/14 in QueueFilter end up calling the same three predicates. That looks intentional, since they are used in different promotion paths, and the behaviour of each check stays as it is. The At variants index directly into the item list, so an out-of-range index would still throw, and callers must pass valid indexes. A test should check that the predicates return false for, respectively, a prepaid-package item, a service-package item and a line with any non-empty package map id, and true otherwise. It should also check that the filter kinds route to the matching predicate.